Items with no unlock preconditions should always count as unlocked. Today their state is worked out through the same recorded-unlock and precondition checks as gated items, so whether they open depends on how an empty precondition list is judged. Gated items should open once their preconditions hold, and that first unlock should be tracked exactly once. Lock dates must still apply. The unlock rules need test coverage.

Right now `updateLockState` sets `unlocked` to true if the item has a recorded unlock or if `arePreconditionsMet` returns true. It then tracks an unlock only when the item is unlocked, has preconditions and has no recorded unlock. That calls `isRecordedUnlocked` twice. It also evaluates preconditions for items that have none. An item without preconditions gets its state from whatever an empty quiz list evaluates to, which probably differs between And and Or. I want items without preconditions, and items with a recorded unlock, treated as unlocked up front. Only when neither holds do I evaluate the preconditions. If they pass, I send `PMTrackUtils.unlockEntity` and flip `unlocked`. `setReviewed` still combines that with `isLockLifted`.

I also narrow `storeFor` to the selected `ShowcaseStore` instance, dropping the `getShowcase` fallback. Where a null store now leads still needs a look. Callers elsewhere use `UnlockableItem` as a generic type, so their collections need `UnlockableItem<*>`. Tests should pin down And and Or precondition logic, mastery conditions, items without preconditions, and lock dates.